In ToastUtils, showShortToastById and showLongToastById take a parameter named just `i`. Callers and IDE hints can't tell that it must be a string resource id rather than an arbitrary int. Give it a self-describing name so the intent is clear, with no change in behaviour.

Both id-based helpers in ToastUtils take an int called `i`. showShortToastById resolves it through getString on the application context before building the toast. showLongToastById passes it straight to the Toast.makeText overload that accepts a resource id. The comment in the long variant already says these show the same text. So the only problem is readability: `i` reads like a loop counter and says nothing about what callers must pass. I'm renaming it to `resId` in both methods and in every place it is used inside them, keeping the two signatures consistent.

I'm deliberately not touching the logic. That includes leaving alone the mismatch between getString in one method and the direct id overload in the other, so that this stays a pure rename. Parameter names are not part of the Java call signature, so no callers need to change. Nothing new needs to be tested. Existing behaviour, a short or long toast showing the resolved string, should stay the same.